Several Robolectric test classes each carry their own private copy of the same view-tree helpers. There is a recursive "does this view visibly show this text" check, plus the steps for finding a song row in the Tracks tab, tapping it to play, and opening Now Playing from the mini player. The copies are identical but maintained separately, so a fix or tweak to one silently diverges from the others. The shared test host should offer these helpers once, and each test should use that single version, so every screen test checks visibility and text the same way.

In this library-screens test, a static `shows(View, String)` at the bottom of the class does the text lookup. It returns false for any view that is not VISIBLE. For a TextView it checks whether the text contains the string. For a ViewGroup it recurses into the children. The tab-fill check, the genre album check, the search assertions, the `row` lookup inside a RecyclerView and `assertShows` all call it. AppStartTest has a private copy with the same body, and WiFiBroadcastTest has its own private `playSong`, `row` and `openNowPlaying`. Nothing is broken yet, but the copies can drift apart.

AppHost is already the shared entry point: every test uses `AppHost.runUntil`, and it owns app startup. So I am moving `shows`, `playSong` and `openNowPlaying` there as public static methods. I am not making a shared base class, because these tests only share static utilities and already lean on AppHost. In this file the work is mechanical. Every call becomes `AppHost.shows(...)` and the local method goes away. I keep the exact semantics: the VISIBLE check first, then `contains` rather than equals, then recursion. Otherwise assertions that currently pass could start failing or passing differently.

One case needs care. `assertShows` and the tab loop call `shows` inside `runUntil` lambdas, so the AppHost version must stay a plain static that is safe to call repeatedly while the looper runs. Also, `playSong` in WiFiBroadcastTest used its own `service` field. The shared version has no such field, so it reaches the playback service through the `Common` application's `getPlaybackService()` instead. It also needs its own 15-second wait constant. `openNowPlaying` takes the main activity as a parameter instead of reading a field. The `row` helper inside this file is a different one: it matches any text via `shows`, not just `song_title`. It stays local and now calls `AppHost.shows`. The leftover imports in this file, especially ViewGroup, probably need a look once the method is gone.

AppStartTest and WiFiBroadcastTest drop their copies and the imports that only those copies used. AppHost gains the imports for Fragment, ViewPager, RecyclerView, ViewGroup, TextView, NowPlayingActivity, R and assertTrue. The existing tests themselves pin down the behaviour. The tabs must still fill, "City Rain" must still be absent from the genre album, and the "ri" search must still hide "Artists" while showing "The Lanterns" beside "Night Drive". The broadcast tests must still reach Now Playing through the shared helpers.